The home screen stops refreshing its data for good once it has been stopped. After the user leaves and comes back, no periodic refresh runs again. When the screen comes back into view, periodic refreshing should start again, and it should still stop when the screen is stopped.

Right now HomeDelegate holds a final Timer that is created once. onStop calls timer.cancel(), and a cancelled java.util.Timer cannot accept new tasks. Even if something tried to reschedule it later, it would throw IllegalStateException, and onResume currently only logs. So after the first stop the refresh never comes back. I can't simply reschedule refreshTask on the old timer. A TimerTask that has been scheduled or cancelled also can't be scheduled again, so in onResume I wrap refreshTask.run() in a fresh anonymous TimerTask on a brand-new Timer. It starts after 1000 ms and repeats every minute.

To make this work, the field can't be final. onStop cancels the timer and then nulls it, and onResume only builds a new one when the field is null. That avoids stacking duplicate timers if onResume fires twice. It also avoids cancelling a null timer if onStop runs twice. The first onResume finds the timer field-initialized rather than null, so it won't schedule anything there. I should probably check where the initial schedule happens. Tests should cover resume after stop, repeated resume, and repeated stop.